Several Robolectric tests each repeat the same SharedPreferences write that marks the game tutorial as already seen, using GamePresenter.MY_PREFS_NAME and the "tutorial" key. This duplication means every test depends on the preference details, and any change to how the tutorial flag is stored would have to be repeated everywhere. The tests should express "skip the tutorial" in one shared place.

Right now ReadingTimeReportTest, GuestModeTest and two tests in GameActivityTest each open the GamePresenter.MY_PREFS_NAME preferences in MODE_PRIVATE and commit "tutorial" as true before starting a GameActivity. ReadingTimeReportTest and GuestModeTest import Context and GamePresenter only for that. GameActivityTest already reads the same flag back with getBoolean("tutorial", false), and it already holds shared static helpers such as start and png that the other tests call. So it is the natural home for a package-private static helper that takes a Context, with a short doc comment saying the game then goes straight to the story.

I am keeping commit() rather than apply() so the write is synchronous before the activity is built, exactly as it is today. Callers pass s.app, and behaviour must not change. Once the helper exists, ReadingTimeReportTest and GuestModeTest no longer need the Context and GamePresenter imports, so I drop them. GameActivityTest still needs both for the helper itself. The existing tests are the check here: they should pass unchanged, with the tutorial skipped just as before.